Editing a company from the create-company screen does not save correctly. The vehicle count does not land in the company record's "cars" field, and unchanged settings such as drivers, labour and rental flags are not kept. Tapping the industry or company-type field also does nothing. Edits should update the user's existing company record. Both pickers should open so users can choose an industry and a company type.

In edit mode, the submit handler passes the same NewCompanyBean used for registration to companyManagerPresenter.editCompanyInfo. That posts to company/editCompanyInfo with a body shaped like a registration. The stored record, read back through getInfoBySerialNo, keeps the vehicle count under "cars", so the registration shape does not match what an edit must write. I'll build a Company instead. It takes the companyId, drivers, isLabor and isRental from AppData's getUserCompany(), and the name, shortname, contact, province, city, district and vehicle count from the form. Company has no setters for empNo or rentType, so I'll add them and set them from tvEmployeesNumber and rentTypeCode. The call then needs an editCompanyInfo overload that takes a Company, probably the route whose body is @Body Company. I need to confirm it exists. Once nothing uses it, I'll drop the NewCompanyBean variant from the presenter, RequestClient and ServerAPI. getUserCompany() could be null, but in edit mode a company should already exist. That still needs a look.

onClick has no cases for tv_industry or tv_company_type. I'll make them show companyIndustryPopupWindow and companyTypePopupWindow, anchored on clCreateCompany. The tests should choose an industry and a company type and check the labels ("制造业", "私营企业"). They should also check that the stored businessType is "制造业", and that an edit stores the vehicle range under "cars".